Views and composables find their hosting FragmentActivity through several different helpers. Some are View extensions in the architecture module (getFragmentActivity, findFragmentActivity), and one is a Context function in the sdk module. Callers should resolve the activity from a Context in one shared way, so that this lookup stays consistent across features.

This view resolves its activity in two places. One is when binding the ViewModel, where it throws "Activity should implement FragmentActivity" if no activity is found. The other is in the GoBack toolbar effect, which passes the result to matchNavigator.goBack. Both calls go through the getFragmentActivity View extension in com.jaldavex.architecture.extensions. TitleHeader and MainHeaderContainer use findFragmentActivity for the same job, and the challenge destination uses a Context version from the sdk module. I'm moving all of them to one nullable fragmentActivity property on Context in com.jaldavex.sdk.extension and reading it as context.fragmentActivity. Keeping one of the View helpers would leave the split between modules in place.

The nullable contract stays the same. The bind path still throws on null, and goBack still receives a possibly null activity, as it does today. The old helpers probably unwrap ContextWrapper chains. The new property should do the same, and I still need to check that. A test should confirm that a view inflated under a ContextThemeWrapper still resolves its FragmentActivity, and that a plain Context yields null.